The typing-users fetch, like the other network calls, checks response bodies and user entries with an unclear helper, g3.e_2.v, and the comments describing that behaviour name it too. Readers cannot tell what the check does without digging. The code should use the standard Kotlin blank-string check directly, so its intent is obvious, and behaviour should stay the same.

FetchTypingUsers reads the response body, defaulting null to "". If g3.e_2.v holds for that body, it parses "{}" instead, and a missing "users" array gives M2.u_2.e. It then walks the array and drops any entry for which the same helper holds, keeping the rest in server order. From how it is used (choosing "{}" over an empty body, dropping empty user names), g3.e_2.v is probably the blank check, and the sibling call sites treat it the same way. I am replacing it with kotlin.text.StringsKt.isBlank and importing StringsKt. I also rewrite the two comments so they name isBlank. This keeps the logic and ordering as they are and only makes the check readable. I need to confirm that g3.e_2.v really matches isBlank, including whitespace-only strings, before relying on that.

The same substitution runs through the other request classes, along with g3.e_2.H becoming StringsKt.trim. A test should pin down three things. A blank or whitespace-only body should yield M2.u_2.e. Blank entries inside "users" should be skipped. Non-blank names should come back in their original order.